Read-aloud on the text translation screen and the full-screen landscape view does not work as intended. The TTS and playback callbacks refer to listener types, player accessors and animation methods that do not line up. Users should hear the translated text read aloud, see the speak animation run, and see a clear end state when speech fails.

Right now TtsPlaybackListener extends TtsManager.TtsCallback and overrides a no-argument onError. It starts playback through AudioPlayer.Holder.INSTANCE and stops the lottie view with an unclear method named a(). The landscape callback uses a different base, TtsClient.TtsCallback, and a different player, SpeechPlayer. That makes two parallel TTS paths with mismatched contracts. I want both screens on one listener type, TtsManager.TtsListener, and on one player reached through AudioPlayer.getInstance(). That is simpler than keeping adapters between the two callback hierarchies. onError now takes the text and file path, which is probably how the manager reports which request failed. The listener still ignores those arguments and keeps its existing behaviour: show a toast, stop the speak button animation, then cancelAnimation, full alpha and progress 1 on the lottie view.

Along with this, TtsPlayCallback's onError2 becomes onError and calls FileUtils.deleteFile. The landscape activity drops its self-passing setters and exposes getBinding().animationView. A test should check that tapping speak produces a WAV file (RIFF/WAVE header) that the player actually starts, and that pausing the screen during synthesis keeps anything from playing.